Applying a paint theme can quietly fail and still report success. The theme archive is extracted inside a catch-all that swallows every error, so the preview screen always takes its success path. Archives that have no directory entries, or that list a folder before its parent, stop at the first file whose folder does not exist yet. Every entry of such an archive should extract into its folder. Any real failure should reach the screen as an error rather than a false success.

Today `extractZip` returns nothing and its `catch (Exception e)` is empty. The extract task's `doInBackground` therefore always returns null, whatever happened. For directory entries the code calls `mkdir`, which creates only the last level. A file entry opens a `FileOutputStream` without first creating its parent. So a missing folder throws, the remaining entries are skipped, and nobody learns about it. The zip stream is also closed by hand at the end of the try, and each output stream right after its copy loop, so they stay open when an exception happens partway.

I am changing `extractZip` to return a String: null when every entry is written, otherwise `String.valueOf(e)`. `doInBackground` then simply returns that. The task's result is already a String, and the smoke theme's `unzipFile` gets the same contract, so returning text fits better than throwing. The work happens in an anonymous `Thread` whose `run()` is called directly, on the caller's thread. That means a one-element array can carry the error out and be read right after `run()` returns. I keep the direct call rather than `start()`, because the zip must be fully extracted before the task deletes it. Directories use `mkdirs`, and every file entry calls `getParentFile().mkdirs()` first. For a root-level entry that parent is the target directory, so the call is harmless. Both streams move into try-with-resources. Files written before a failure stay on disk, and I accept that.

I still need to check that `onPostExecute` really shows a non-null result and does not treat it as success. Tests should cover three cases. An archive with no directory entries extracts completely. One with nested folders listed before their parents also extracts. A truncated or corrupt zip yields a non-null result that reaches the error path.